The parameter of setTargetBackground in ScreenAdapter is called `day`, but the value is not a day. It picks which prayer column of the timetable to highlight: values 0 to 5 are today's times, and 6 is tomorrow's fasting time. Reading and calling the method is confusing because the name suggests a day index. The parameter and its explanatory comment should describe the value as the target column, with no change in behaviour.

setTargetBackground first resets every timetable column to white and normal type. It then switches on its int argument to colour and bold one column. Cases 0 to 5 light today's cells 1 to 6 in the order setRow fills them, for example 3 lights cell 4, the midafternoon time. Case 6 lights cell 1 of tomorrow's row together with the first title cell. Any other value leaves everything reset. So the argument is an index into prayer targets, and the name `day` misleads anyone reading the switch or a call site into thinking it selects today versus tomorrow. The Javadoc already talks about the "target" column and there is an isTargetSet flag, so `target` matches the vocabulary the code already uses.

I'm only renaming the parameter, the switch expression and the comment above the switch. That comment currently says "Days 0 to 5" and "Day 6", so it needs to become "Targets". Java callers pass the argument by position, so no call site needs to change. The method's behaviour is unchanged: the same reset, the same case mapping, and the same default fall-through. I'm not adding an enum or constants for the targets. That would be a larger change touching the callers, and the goal here is clarity without altering the signature's type. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.